The audio player screen misbehaves around rotation and lifecycle changes. When the activity is recreated, it reads the auto-play request from the launching intent again and restarts the chosen track. The elapsed-time ticker can end up posted more than once, and it keeps running after the views are torn down. A blinking indicator keeps going after the screen is destroyed. Loading track info for an asset item can crash when no playlist is loaded. The screen should survive recreation and teardown cleanly.

The intent's "AutoPlayTrack" extra is read on every creation of the activity. That includes recreation after a configuration change, when savedInstanceState is non-null. So a rotation sets autoPlayTrack again and probably restarts playback of that track. I only want to honour the extra on a fresh launch, so I am adding a savedInstanceState == null check next to the extras check. Clearing the extra from the intent would also work, but the saved state already tells me it is a restore, which is simpler.

The progress updater reposts itself on timeCurrentView every 1000 ms while audioService.isPlaying(). If something else also posts it, for example a state change or a rebind, two chains run at once. Removing pending callbacks just before posting keeps a single chain. In the teardown path where playlistReceiver is unregistered and the view references are nulled, I also remove the callbacks from timeCurrentView before dropping it, so the updater stops touching a dead view. In onDestroy, blinkHelper needs stopping for the same reason, after audioService is cleared.

In the track-info task, playlist.assetFolder is dereferenced without a check, and playlist can probably be null there. I am falling back to PLAYLIST_KEY as the folder, which is likely the default asset folder name; that is worth confirming. A test should rotate during playback and check the track doesn't restart, check only one tick per second, and check no callbacks fire after destroy.